The date helpers in DateUtils are hard to use because several public methods have single-letter names like a, b, d and f. It is impossible to tell from a call site what they return. There are also thin wrappers that only forward to each other, so one behaviour can be reached under several names. I want each helper to carry a name that says what it does, with one real implementation per behaviour. Callers across the app should read clearly, and maintainers should not have to chase forwarding chains to learn what formatting applies.

DateUtils now exposes a(String, String), which returns the milliseconds from now until a time parsed with the given pattern. a(long) formats a time but returns "" when it is 0 or less. a(String) parses text and formats it as "yyyy-MM-dd HH:mm:ss", falling back to StringUtils.a(time) when the text holds no time. d(String) renders "HH:mm", and f(String) renders the date only. Around these sit b, formatTime, formatDateTime(String) and format, all forwarding to a(String), while formatDate forwards to f. The cryptic names are the cause of the confusion, and the forwarders hide which of them hold logic.

Rather than keep the letter methods and add descriptive aliases, I am giving the real bodies descriptive names: millisUntil, formatDateTimeOrEmpty, formatDateTime(String) and formatHourMinute. The body of f moves into formatDate. b goes away, since it was only a forwarder. I keep formatTime and format, now forwarding to formatDateTime(String), because they probably still have callers. The StringUtils helper is being renamed to getNonNullString in the same sweep, so the fallbacks use it. formatDateTime(String) and formatDateTime(long) remain overloads. No call can pass an argument whose static type would now pick the other overload.

Behaviour has to stay identical. Unparseable text is still returned through the non-null helper. A time of 0 or less still gives "" from formatDateTimeOrEmpty. millisUntil still handles ParseException and NullPointerException the same way. Every caller of a, b, d and f elsewhere has to be updated, and I still need to search the project for them. Tests should pin the date, date-time and HH:mm outputs for a known timestamp. They should also cover the pass-through for non-time text and the empty result for 0.